Two test classes, the recruitment test and the joining test, each spell out the same finger drag on a WheelView: press, step upward until the wheel reaches a target row, then lift. The copies have already drifted apart, one stepping 10 pixels and one stepping 1. Tests should share one way to drag a wheel to a chosen row so they behave consistently.

Today the recruitment test drags the Min wheel in the Amt dialog by sending an ACTION_DOWN at y 1000. It then sends ACTION_MOVE events, lowering y by 10 each time, until getCurrentItem reaches the last row, and ends with ACTION_UP. JoiningTest.pick does the same, but steps 1 pixel at a time and stops at a computed target. I want a single protected static drag(WheelView, int target) in AppTest, which both classes extend. It should step 1 pixel per move, so the wheel only moves a little per event and should not skip far past the target. The recruitment test then calls drag(min, min.getItemsCount() - 1). JoiningTest keeps its steps > 0 guard and calls drag with getCurrentItem() + steps.

AppTest needs the SystemClock, MotionEvent and WheelView imports. The recruitment test no longer needs SystemClock or MotionEvent, and JoiningTest probably no longer needs them either, which I still need to check. One edge case: a target the wheel can never reach would loop forever, so callers must pass a valid row. For the recruitment test, the last row must still come through as "5000-5000元/天". Running the existing assertions with the finer step pins that down.